Phone workouts do not reach the watch yet. The helper offers no way to send a phone workout's state to the watch: start, pause, resume, live data and stop. The sport-state flow also does not line up with the sport syncer it uses. The watch's realtime workout data should reach the registered receivers. Its listener should be registered exactly once however often a workout starts or updates.

`updateSportStateFlow` has two paths, the start path and the update path. Each checks `syncer.listenerRegistered`. If it is false, each removes and then re-adds a realtime listener through `BluetoothSDK.removeWorkoutRealtimeDataUpdatedListener` and `addWorkoutRealtimeDataUpdatedListener`, then marks it registered. Both paths refer to `syncer.realtimeDataListener`. The syncer's realtime-data handler is probably exposed as `realtimeCallback`, which I still need to confirm in the syncer. It also has no `listenerRegistered` field yet. So the flow does not fit the syncer it is handed, and the watch's live data never reaches `syncer.listeners`.

I am keeping the remove-then-add pattern. It means that even if the flag and the SDK disagree, the same callback object is registered at most once. I only point both paths at the syncer's single callback instance, because removal works only with the same object that was added. The syncer gets a `listenerRegistered` field. The helper passes its `sportSyncer` into `PrisaVanWatchControlImpl` and exposes `updateSportState`, which runs this flow.

A test should check three things. A start followed by several updates leaves exactly one registration with the SDK. The flag ends up true. A realtime payload from the SDK reaches every receiver in the syncer's listener list.